The connection-request input type still wraps its optional fields (eventId, communityId, message, matchingScore) in an unclear `v0_2` wrapper whose default `v0_2.a_2.b` is hard to read. Other input types are standardising on Apollo's Optional with an explicit absent default, and this one should match so callers use one consistent API.

Right now Core_SendConnectionRequestInput has a required `userId: String` and four optional fields typed as `v0_2<String>` or `v0_2<Double>`, each defaulting to `v0_2.a_2.b`. I can't tell from the name what that default means, and the other coreapi and chatapi input types are moving off `v0_2` too. The fix is to import `com.apollographql.apollo.api.Optional` in place of `ac.v0_2` and use `Optional.Absent` as the default, so a field the caller leaves unset stays out of the request.

Some sibling types write the wrapped type as non-nullable, like `Optional<String>`, but I'll use `Optional<String?>` and `Optional<Double?>`. That way a caller can send an explicit null as well as leave the field absent. `userId` stays a plain required String. Callers that build this input with `v0_2` values will need updating, and that still needs a look. A test should build the input with only `userId` and check that the other fields are `Optional.Absent` and left out of the serialized variables.